The notification-preference use-case factory, along with its sibling use-case factories, implements and accepts an interface called DependencyProvider from a package named `unnamed`. It is unclear what that type is meant to be, and it is not the provider type that Dagger works with. As a result, these factories cannot be handed to, or built from, the providers in the Dagger graph without extra glue. The factory and its `create()` method should use Dagger's own provider type throughout. The construction order and behaviour should stay the same, so that the use case can be wired through dependency injection like everything else.

Right now `UpdateNotificationPreferenceUseCase_Factory` implements `unnamed.DependencyProvider`. It holds three fields of that type: the auth manager provider, the update-repository provider and the preferences-repository provider. Its private constructor and its static `create()` take the same three in that order. The only link to dependency injection is this interface, and nothing about `unnamed.DependencyProvider` ties it to Dagger. So a component that holds `dagger.internal.Provider` instances probably cannot pass them in without an adapter.

I plan to make the factory implement `dagger.internal.Provider` and use that type for every field and every constructor and `create()` parameter. The field order, the argument order and the body of `get()` stay as they are. I am keeping the raw, ungenerified form on purpose so that this change is only a type swap and matches the sibling factories. Those are the reset-password, watch-page and user-info factories, and they get the identical treatment. Adding type parameters would catch the provider swap that the field comment warns about. But it would change signatures across every factory and its callers, so I am leaving it for its own change. That risk is not addressed here: a swapped pair still compiles and fails at the cast in `get()`.

Beyond these files, I still need to check who calls `create()` and what they pass. I also need to confirm that nothing else still imports `unnamed.DependencyProvider`, and that the raw `Provider` keeps `get()` compiling where it casts each result. A test should build the factory through `create()` with three providers that return an `AuthManager`, an `UpdateNotificationPreferenceRepository` and a `NotificationPreferencesRepository`. It should assert that `get()` returns a use case built from those instances in that order. It should also check that the factory can be used wherever a Dagger `Provider` is expected.